The reflective forwarding in RichPushActivity works, but it is awkward to read and maintain. Every lifecycle forwarder builds explicit empty or one-element arrays for parameter types and arguments, wraps ints by hand, uses a raw constructor type that triggers compiler warnings, and uses unclear local names. I'd like this code brought up to ordinary modern Java style so it is easier to review and extend. What each forwarded callback does, which methods are looked up, what gets logged, and how failures are handled must all stay exactly as they are now.

Right now RichPushActivity loads the class named by CLASS_NAME, creates it through a public no-arg constructor, and forwards each lifecycle callback to it. For each callback it looks the method up with getDeclaredMethod, calls setAccessible(true), and invokes it. The code does all this in an old explicit style. The constructor is a raw Constructor fetched with new Class[0] and instantiated with new Object[0]. The no-arg callbacks are invoked with new Object[0]. onKeyDown and onActivityResult pass Integer.TYPE in the type array and Integer.valueOf in the argument array. The locals are named localConstructor, localMethod and localException, and it is unclear what those names are meant to add. The raw Constructor also produces an unchecked warning.

The plan is a mechanical cleanup that changes no behaviour. getConstructor, getDeclaredMethod, newInstance and invoke are all varargs methods, so I can pass parameter types and arguments directly instead of building arrays. I'll type the constructor as Constructor<?>. I'll write int.class instead of Integer.TYPE. The two are the same Class object, so lookups still match only a primitive int parameter, and I'll reword the comment above onKeyDown to match. I'll pass keyCode, requestCode and resultCode as plain ints and let autoboxing produce the same Integer values Integer.valueOf gave. I'll rename locals to constructor, method and e.

I considered pulling the repeated look-up, setAccessible and invoke sequence into one shared helper, since the code clearly invites it. I'm holding off for now. The handlers differ in small but real ways. onDestroy through onStop return early from the catch block, while the others fall through. onKeyDown checks the return value against Boolean.TRUE. onRestoreInstanceState and onSaveInstanceState call super after forwarding. A helper would have to preserve every one of those differences, and that is a behavioural refactor I'd rather review on its own. The rename-and-varargs pass is easy to verify line by line.

The varargs conversion has one edge case I need to check: a null argument. In onSaveInstanceState, onRestoreInstanceState and onActivityResult, the Bundle or Intent can be null. Their static types are Bundle and Intent, not Object[], so the compiler wraps each in a one-element array, and the delegate still receives a single null argument, as before. If the parameter were typed Object[], a null could be taken as the whole argument array. None of these are, so the calls behave the same. For the no-arg callbacks, invoke(pActivityInstance) passes an empty array, which is what new Object[0] did.

Everything else stays the same. The log messages keep their exact text, including "doesn't has", and only the variable name inside them changes. onCreate still logs with Log.e and the throwable. The other handlers still log with Log.d and the exception's toString. Control flow, the null checks on pActivityClass and pActivityInstance, and the super calls are unchanged. All the renamed variables are locals or catch parameters, so no other code depends on these names. Other callers of this class are unaffected, since the method signatures don't change.

A test should confirm the refactor is transparent. It should use a delegate class with a public no-arg constructor and declared lifecycle methods. The test should check that each callback reaches the delegate with the right arguments, including primitive ints for onKeyDown and onActivityResult and a null Bundle or Intent. It should check that onKeyDown returns true only when the delegate returns Boolean.TRUE and otherwise falls back to super. It should also check that a delegate missing a method, or one whose method throws, still results in a logged message and no exception escaping.